The stats manager's public methods carry a stray "2" suffix: onAppBackground2, onAppForeground2 and setUserProperty2. The same naming shows up elsewhere too, for example getImprintUrl2 in the URL helper. The suffix means nothing, it doesn't match the worker methods these calls forward to, and it makes call sites in the app class, the login manager and the region presenter look odd. The names should be plain again, with behaviour exactly unchanged.

In StatsManager, onAppBackground2 and onAppForeground2 loop over every registered worker in workers and call that worker's onAppBackground or onAppForeground, regardless of consent. setUserProperty2 likewise forwards key and value to each worker's setUserProperty. The "2" suffix serves no purpose I can see. The worker-side methods already use the plain names, so dropping the suffix brings the manager in line with the workers. I'm renaming in place rather than adding plain-named wrappers around the suffixed functions, because keeping both would leave two entry points for the same behaviour. The bodies stay untouched, including the null-safe iteration over workers.

Every caller has to follow the rename. Within this class that means updateUserProperties, which sets freedaysActive, region, userLoggedIn and pushPermission. Outside it, the app's foreground/background state handler calls the lifecycle methods, LoginManager sets aboNumber and userLoggedIn on login and logout, and RegionPresenter records the region. UrlHelper's getImprintUrl2 gets the same treatment, and its callers need updating as well. I'd still search the project for any other "2"-suffixed references, including tests and mocks, since Kotlin won't compile with stale names. There is no behaviour change to pin down. At most, an existing test should confirm that setUserProperty and the lifecycle methods still reach every registered worker.